When the selected-index broadcast arrives, the selection handler gets 1 whenever a call is active and 21 otherwise. The value should instead follow whether the lock screen restricts input. That is how POCMisc's launch codes are meant to be used, so the selection matches what the user can actually do.

Today the receiver takes the context (falling back to AppContextHolder's app context) and computes the index as 1 when CallMonitor.getInstance().isActive() is true, otherwise 21. If CallUiRegistry has a selection handler, it passes the value to setIndex. POCMisc's launch codes use 1 for the lock-screen-restricted case and 21 for the normal one. Keying the choice on call activity is the wrong signal: a locked device with no call gets 21, and an unlocked device during a call gets 1.

I'll switch the condition to ConnectionState.getInstance().isScreenLocked() and keep both codes and the null check on the handler as they are. I'll also replace the CallMonitor import, since nothing else here uses it. A short comment will say what 1 and 21 mean. A test should cover all four combinations of locked or unlocked with a call or without one, checking that setIndex receives 1 exactly when the screen is locked, and that nothing fails when no handler is registered.